When the location permission is denied, the launch screen and the main screen ask for it again in an endless loop, even after the user denies it for good. The app should keep asking only while asking can still work. Tests must cover both kinds of denial.

Today the launch and main screens re-request ACCESS_FINE_LOCATION after every denial. Once the user picks "don't ask again", Dexter's request can never succeed, so the app just loops on the toast. Both listeners will check response.isPermanentlyDenied() before asking again. In the test base class I want one helper, denyLocation(forGood), that both LaunchActivityTest and MainActivityFragmentTest can call, so neither copies the steps for answering the permission request. It sets the shadow package manager's shouldShowRequestPermissionRationale for the permission to !forGood. Dexter probably uses that to decide whether a denial is permanent. It then takes the started Dexter activity, clears any pending started activities, passes a PERMISSION_DENIED result to onRequestPermissionsResult, and idles briefly.

I clear the queue before delivering the result because the system dialog that the request opened would otherwise stay queued. Then the test could not tell whether a fresh request followed. After a denial that can be asked again, a test should see the toast and a new DexterActivity. I use peek here so the queue stays untouched for the next denial. After a denial for good, nextIntent() should be null. The request code 42 is arbitrary.